The settings-screen contract (PermissionContract) names every method with a single letter. On one side there are overloads like a(), a(Activity), a(Context) and a(boolean), and comments are needed just to explain which overload a call binds to. Nobody can tell what checking for updates, clearing the cache or toggling wifi and push switches maps to. I want clear, intention-revealing names on both sides. The contract should also say which side the settings presenter implements and which side the settings activity implements, so the screen can be maintained without guesswork.

Right now PermissionContract.View declares a(Activity), a(), b(), d(), f(), a(Context) and a(boolean), plus b(boolean). There is even a comment warning that an Activity argument binds to a(Activity) rather than a(Context). Presenter has a(String), b(String), a(boolean) and b(boolean). Renaming to checkUpdate(Activity), showVersion(Context), saveWifiSwitch, saveMsgPushSwitch, setVersion, setCacheSize, setWifiChecked and setMessageChecked removes the overload ambiguity, so the binding comment can go. The one remaining note stays, retargeted: setVersion and setCacheSize share a signature. The sibling contracts are getting the same treatment. The inner View is renamed to View2, and a header comment records that View2 is the presenter side (SettingPresenter) and Presenter is the view side (SettingActivity). I keep the inverted roles documented rather than swapping them, because swapping would ripple through every implementer at once.

Everything implementing or calling these interfaces still needs a look. That is probably SettingPresenter, SettingActivity and any references to PermissionContract.View. Each call site must move to the new name that matches its old overload, because a wrong mapping would still compile. A test should drive each switch and confirm that the wifi and push settings reach the right setter.